The response-logging path in the network interceptor pretty-prints JSON bodies but carries redundant casts inside the instrumentation calls, where the value is already of the needed type. That clutters the code and trips lint warnings. The casts should go, with the logged output unchanged.

When the body text starts with "{", the interceptor parses it through NBSJSONObjectInstrumentation.init, which yields a JSONObject. When it starts with "[", it parses through NBSJSONArrayInstrumentation.init, which yields a JSONArray. Each branch then checks instanceof and, if true, passes `(JSONObject) init` or `(JSONArray) init` to the matching toString helper with an indent of 4. Because init is already declared as that exact type, the casts do nothing. I drop them and keep the call, its arguments and the surrounding instanceof ternary, so behaviour and output stay identical.

The same redundant-cast pattern appears around NBSGsonInstrumentation.fromJson and toJson in UserInfoActivity, so I clean it up there too for consistency. No test covers this specifically. At most, a check that an object body and an array body still come out as indented text with backslashes stripped, and that the build stays free of those warnings.